When night mode is on, the download progress dialog and the "find on internet" confirmation dialog pick their dark look through a bare number passed as the theme. Readers of the code can't tell what that value means. The dialogs should keep the same dark look, but the theme choice should be readable and self-explanatory.

In DownloadFile's createAndShowDialog, night mode builds the ProgressDialog with Global.activity and the literal 2, with a comment explaining that 2 is a dialog theme id. FindOnInternetAdapter does the same with AlertDialog.Builder and a bare 2, and has no comment at all. The value lines up with the framework's AlertDialog.THEME_HOLO_DARK constant. So the behavior is fine and the problem is only readability: the magic number hides intent, and the comment exists just to make up for that.

I'll swap both literals for AlertDialog.THEME_HOLO_DARK. That means importing android.app.AlertDialog in DownloadFile and dropping the now-redundant comment there. I'm using the framework constant rather than a local one because it is the documented name for exactly this value. The value stays the same, so nothing should change at runtime, and the light-mode branches are left as they are. A quick check in night mode should confirm that both dialogs still appear dark, the same as before.